Picking a district or business area from the store-list search suggestions can leave a chain filter active, so chain and area filters apply together and the list comes back wrongly narrowed. Leaving store mode also brings back live-now even when check-in is not today. Both should match the list-click behaviour.

In the onItemClick handler for searchAdapter, a chain pick (data type 14) clears area and business. The comment claims that area and business picks clear the chain, but only the list click handlers do that through clearChain. The search suggestion path, starting with case 11 for district, probably never calls it, so a leftover chain filter combines with the new area filter. I want the search path to call clearChain for area and business picks, the same way the list handlers do. Duplicating the clearing by hand in each case would be worse. I'll reword the comment to say this happens here too.

When listMode becomes 1, short rent is forced and long rent and live-now are disabled. On leaving store mode, long rent should come back unconditionally. Live-now should come back only in room mode and only if check-in falls on the server's current day, not the device date. The exit path, which I still need to locate, has to check that. Tests should pin down three things: an area search pick drops the chain, leaving store mode with tomorrow's check-in keeps live-now disabled, and leaving it with today's check-in re-enables it.